SeriesQueryTask is hard to read because its parameters and locals have generic names: the constructor takes "str", invoke takes "obj" and "obj2", and the second branch uses "iptvRepository2" and a local "str". A reader has to trace each one to learn that they are the provider, the page offset, the page limit and the repository. The class should read clearly, with names that say what each value is. This matters because the paging and index behaviour here is subtle. Behaviour must not change at all, and the same naming cleanup is going on in nearby classes.

Today SeriesQueryTask is a two-argument function object holding a kind, the StreamingBrowseActivity and a provider string. In invoke, both branches cast the two arguments to Number and take offset and limit from them. Branch 0 delegates to searchSeriesPaged with the provider. The default branch checks that repo is set and calls checkNotNullParameter on the provider. It calls createSeriesIndexes on every request, returns the empty list when limit is zero or below, and otherwise runs a grouped query. That query uses a Locale.US upper-cased pattern. None of this logic is wrong. The problem is that the names (str, obj, obj2, iptvRepository2, str again) hide what the values mean.

I plan to rename only. The constructor parameter becomes provider. The invoke parameters become offsetValue and limitValue, so they stay distinct from the int locals offset and limit. In the default branch, iptvRepository2 becomes iptvRepository, because the two switch cases are separate braced blocks and the same name does not clash. The local str becomes provider. That shadows the field name, but the local is read straight from this.provider, so both hold the same value. The string passed to checkNotNullParameter is already "provider", so the check still reports the same name. I won't restructure anything else, such as moving the index creation after the limit check or merging the two branches. That would change behaviour, and this task is only about readability.

Edge cases to keep in mind: the rename must not touch the this.provider reads, the order of createSeriesIndexes before the limit check, the shared empty list for limits of zero or below, or the uninitialized-repo exception with the "repo" message. The existing comments already explain the index order and the empty list, and I'll leave them in place. Other classes in the same effort, such as DispatchRunnable, CategoryListAdapter and CategorySnapshot, are getting matching renames on their own. Nothing outside this class depends on parameter or local names, so no callers need updating.

A test should pin down that behaviour is identical. With limit 0, the result is an empty list and createSeriesIndexes still ran. With a null repo, the uninitialized-property error names "repo". For kind 0, searchSeriesPaged receives the given offset, limit and the provider.